The image view request listener does not implement Glide's RequestListener callbacks under their real signatures. Its failure and ready methods carry odd suffixed names and shortened parameter lists, so Glide never calls them. A failed image should be hidden and the error logged, and a loaded image should pass through to its target.

Today ImageViewRequestListener declares onLoadFailed$ar$ds taking only a GlideException, and onResourceReady$ar$ds taking only the resource and the target. Each is marked @Override of RequestListener, but Glide's interface declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource). These methods therefore satisfy nothing, and the failure path never runs. That path sets the view to GONE (8) and logs "Failed to load image". I'm not sure what the suffixed names are meant to be. The fix is to give both methods Glide's full parameter lists and bring in DataSource. I could keep the short methods and add delegating overloads, but that leaves dead code beside the real callbacks. The bodies stay the same and ignore the new parameters.

onResourceReady still returns false so Glide hands the drawable to the target itself. onLoadFailed still returns whatever its current return line gives, which needs a look but does not change here. Anything that calls the old suffixed names directly probably needs updating and should be searched for. A test should load through a request that fails and assert the ImageView becomes GONE. A second test should check that a successful load returns false and leaves the view's visibility alone.